Every class that talks to the server over Volley builds and keeps its own request queue: the list loader here, the form sender, the gym list loader and the plan fragment. The app ends up running several queues, each with its own worker threads and cache, and the same lazy-setup code is copied into each class. All network requests should go through one queue shared across the whole app.

Right now `ListLoader` holds a private static `RequestQueue`. A synchronized `requestQueue(Context)` helper creates it on first use from the application context, and the list load adds its `JsonArrayRequest` to it. `FormSender` has a nearly identical `queue(Activity)`. `GymListLoader` does the same null check inline, without synchronization. `MyPlanFragment` keeps a `sharedQueue` behind `getRequestQueue()`. Each of these is a separate `Volley.newRequestQueue`, so the app starts one dispatcher pool per class.

I'll move creation into a single `VolleyQueue.get(Context)` and have every caller use it. `ListLoader` then drops its field, its helper and the `RequestQueue` and `Volley` imports. I'm not choosing one of the existing helpers and making it public, because each is tied to its own class. The shared getter should keep the synchronized lazy setup and build the queue from the application context, so the queue never holds an activity. In the fragment, `getActivity()` may be null after detach. The old code would fail there only while the shared queue was still unset, so that behaviour changes. A test should check that repeated calls from different contexts return the same queue instance.